The tab menu tweak for large CJK fonts only applies when the locale object is exactly one of Java's built-in Japanese, Chinese or Korean constants. Locales like zh_TW, or ones built from strings, get no adjustment and the tabs look bad. Every Japanese, Chinese or Korean locale should get the adjustment.

In LookAndFeelManager the check compares `locale` with `==` against Locale.JAPANESE, JAPAN, CHINESE, CHINA, KOREAN and KOREA. That is reference identity. Any Locale built with `new Locale("ja")`, parsed from a setting, or with some other country (zh_TW, zh_HK, ko_KP) fails the test, even when it is the same language. Switching to `equals` would fix the identity problem. It would still miss region variants unless I listed every one of them. What matters for font size is the language, so I compare `locale.getLanguage()` with the language of the JAPANESE, CHINESE and KOREAN constants. This covers any country or variant with three clauses. Taking the language from the constants instead of writing "ja" and the others by hand keeps it consistent with how Locale normalises codes.

`locale` must not be null here. It is probably set earlier, but that needs a look. A test should check that ja_JP, zh_TW, a zh locale built from a string, and ko all take the adjusted path, and that en_US and fr do not.